In ReadingMeasureContent, tag 3 (the option menu) casts arg2 and arg3 to the wrong types. The values stored there are a Kotlin one-argument select callback and a three-argument item content lambda, so opening the menu crashes with ClassCastException. The menu should render and select options without crashing. Other code also needs to be able to subclass the class.

Today the tag 3 branch of ReadingMeasureContent.invoke casts arg2 to Function and arg3 to ContentLambda. The class comment warns that arg0 to arg4 hold different types per tag, so a mismatch only fails inside invoke. Probably the callers store a kotlin.jvm.functions.Function1 for onSelect and a Function3 for the per-option content. The new SelectIndexAction, for example, takes a Function1 onSelect and calls it with the option index. I will cast to exactly those interfaces rather than wrap or adapt them at the call sites, because the branch only needs to invoke them. I still need to check every place that builds tag 3 and confirm what it passes in each slot.

I am also dropping final from the class so that other code can extend it. What depends on that still needs a look. A test should compose tag 3 with a Function1 and a Function3, choose an option, and check that onSelect receives the index, the sheet state closes, and nothing throws.